In DragableView, the methods that make a screen the default and that remove a screen refer to the view as `DragableView.this`, even though they run directly in the view and not in an inner or anonymous class. The wanted outcome is plain `this`, so these methods read clearly, with behaviour unchanged.

In setCurrentViewDefault and the removal method, the code gets the parent DraggableGridView and asks it for the view's index through getIndexOf. The removal method also hands the view to parent.removeView. Every one of these calls names the view as `DragableView.this`. That qualified form only matters inside an inner or anonymous class, where a bare `this` would mean something else. Here the calls sit in ordinary instance methods, so both forms mean the same object. The long form misleads the reader into looking for a nested scope that does not exist.

I'll replace the three uses with `this` and keep everything else as it is. The removal method still reads the index before removing the view, as its comment asks. The 1-based pos still feeds the stored preference and the toast in setCurrentViewDefault, and only the toast in the removal method. Behaviour is identical, so no new test is needed. Existing behaviour around the default screen and removal should still hold.